Across the Robolectric test suite, the way a test checks which activity a tap launched is copied everywhere. It reaches into the application shadow with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and each file carries its own imports for this. In MakeAppointmentTest it shows up for the doctor-details tap and for the "call the office" button. The tests should read as plain user steps, using the shared Phone test helper like the other files, so this plumbing is not repeated and is easier to change in one place.

Right now MakeAppointmentTest finds the intent started by a click by asking the Robolectric application shadow directly. It does this twice: once to read the "doctor" serializable extra after tapping img_Doctor, and once to check the ACTION_CALL intent and its tel: data after tapping makeappdate_btn_call. Because of that it needs a static import of Shadows.shadowOf and an import of RuntimeEnvironment. The same expression appears in OverdueTest, PastAppointmentHistoryTest and the Appointments helper, so the duplication is suite-wide, not local to this file.

The tests already go through Phone for signIn, waitFor, texts and next, so I'm putting a started() method on Phone that returns the next started activity's Intent. I'm not adding a per-file private helper, because that would just move the copy around. I'm also not routing through Phone.next(), which seems to hand back an Activity rather than the raw Intent, and these assertions need the Intent's action, data string and extras. Once both call sites use Phone.started(), the shadowOf and RuntimeEnvironment imports in this file become unused and can go.

The behaviour has to stay the same. Each call still consumes exactly one started intent in order, and the assertions on getNPI() being "1234567890" and on "tel:(555)200-1000" stay unchanged. If started() quietly drained extra intents or returned null differently, later assertions would shift. The existing tests passing unchanged is the check that started() is a faithful wrapper.